The activities call the backend with full server URLs typed inline, each carrying its own host and port. Moving to a different server means editing every call site, and it is easy to miss one; one screen already points at a different host from the rest. The wanted outcome is a single place where all endpoint addresses are defined, so that changing the server is one edit.

Right now SelectExecuteCmdActivity posts the serialized execution to a hard-coded "/api/execution/add" URL and the smart detail to a hard-coded "/api/smart/add" URL. Both carry the full host and port in the string literal. The same literals appear across other activities. SmartActiveTimeActivity even uses a different host for "/api/smart/update" than its siblings, which is exactly the drift that inline strings invite. I don't want to patch each literal to a new address, because the problem would just return. I'll point every call at named constants in a shared utility class, IpAddress, which is probably built from a single base address. I'll use ADD_EXECUTION and ADD_SMART here, plus ADD_SMART, UPDATE_SMART, ADD_WEATHER, ADD_TRIGGERRULE, GET_FAMILY_DEVICE_DETAIL, GET_SECURITY_DEVICE_BY_TYPE, UPDATE_SECURITY_DETAIL, GET_HOUSE_LIST and UPDATE_DEVICE elsewhere.

The request bodies, tokens, class-name tags and callbacks stay untouched. Only the URL argument changes, plus the new import. For GET calls with query strings, such as familyId and securityDeviceType, the constant holds only the path, and the query is still appended at the call site. So the constants must not end in "?" or a slash.

Other activities need the same treatment. Afterward I should search for any remaining literal host strings. A test should check that each constant resolves to the same host and the expected path, for example that ADD_EXECUTION ends with "/api/execution/add".